Two host tests, CarouselEmbedViewTest and FeedEmbedFragmentTest, each carry the same block of Robolectric setup that puts the device online. Robolectric's network starts without internet. I want that setup kept in one shared place so both tests use it and further tests can too, instead of copying it again.

Right now each test's @Before online() does the same four steps. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets those capabilities on cm.activeNetwork through the shadow. The steps are identical in both tests, so any fix or tweak would have to be made twice. The shared test helper file already holds HostTestRunner and waitFor, so I'll add a top-level online(context: Context) there with the same body.

Both tests keep a method named online() in @Before. That method name does not shadow the top-level function, since only the top-level online takes a Context, and the calls use the fully qualified com.lanmedor.sdk.online(context). Each test can then drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The feed test still needs its ANDROID_ID and gesture-guidance setup, which stays in its own @Before. No new test is needed. The existing tests that depend on being online should behave as before.